The order-payment countdown timer in app.shopping2 is tied directly to ShoppingOrderDetailsActivity, and that screen is being rewritten. The timer should instead work with any order screen that can show the remaining time and cancel the order when time runs out, so shopping2 stops depending on that feature package.

Today OrderCountdownTimer takes a ShoppingOrderDetailsActivity as its activity. It ticks once per second and, judging by its doc comment, cancels the order when it finishes. That reaches into the activity's concrete type from inside app.shopping2, and with the details screen rewritten, that coupling no longer holds. I can't keep the concrete type, and casting wouldn't help either. What the timer actually touches is small: a binding with a downTimeTv TextView to write the remaining time into, and a nullable presenter of type ShoppingOrderPresenter to cancel through.

So I'll define a CountdownHost interface that exposes exactly mBinding, with downTimeTv, and presenter. I'll retype the activity parameter to it and drop the import. The tick and finish logic can keep the same member names, so their bodies should not need edits. The presenter stays nullable, so onFinish must still tolerate null. Any screen that starts this timer needs to implement CountdownHost, and that still needs checking. A test should pin down the non-padded formatting described in the comment (125 s shows "2:5") against a fake host, and that finishing with a null presenter does not crash.